The action class behind the "direct_share" schema key is named ShareAction2. The name says nothing about what it does and is easy to confuse with the other share actions. The class needs a descriptive name that matches its action key, and the registry needs to keep mapping "direct_share" to it with no change in behaviour.

ActionRegistry builds its map of schema keys to action instances, and "direct_share" currently points at a new ShareAction2. According to its doc comment, that class shares a link or an image taken from schema parameters. When input is missing or unknown it does nothing, and execute still returns true. The trailing "2" gives no hint of this, and several other share-related actions sit beside it, including ShareContentAction, ShareImageAction and ShareGetMoneyAction. I am renaming the class to DirectShareAction so the name lines up with the key that dispatches to it.

This is a rename only. The class body stays as it is, including the silent no-op that returns true; I am not touching that here. In the registry I swap the import and the constructor call. The "direct_share" key string stays exactly the same, so schemas that arrive from outside keep resolving. Other places probably still reference ShareAction2, for example other registries, proguard rules or reflection by name, and I still need to search for those. A test should check that looking up "direct_share" in the registry returns a DirectShareAction instance.